In the HTTP helper class, the boolean parameter on getWithUuidOption and getWithUuidFlag is named as if it picks POST over GET. In fact it only decides whether the device UUID goes into the query parameters. Callers reading the signature get the wrong idea. The parameter name should say what it really does.

Both helpers start with a null check on the map, replacing a null map with a new HashMap. When the flag is true they put "UUID" from ScreenUtils.getUuid. After that they always build the request with OkGo.get(url). So the flag never changes the HTTP method, and the name usePost is simply misleading. I'll rename it to addUuid in both methods and in the if that tests it. I'm keeping the name change only, because changing the method would change behaviour for every caller.

The parameter position stays the same in both methods: last in getWithUuidOption, before the callback in getWithUuidFlag. So no call site breaks. Callers might still be passing a value they believed meant POST, and those probably deserve a look. Since behaviour is identical, a test only needs to confirm two things: UUID is added when the flag is true and left out when it is false, and the request is a GET either way.